The settings click listener for SettingsFragment2 depends on opaque internal helpers instead of the public AndroidX and kotlinx.coroutines APIs. These include an unclear builder in p7 called with numeric flags, an s5 helper used to get the fragment's scope, a constructor for the internal BackStackRecord class, and single-letter transaction methods. The code is hard to read and verify, and it breaks as soon as TStyleCoroutine stops taking a trailing null argument. The listener should keep the same two behaviours using readable, supported APIs. Action 0 runs the 24-hour-style save coroutine with true. Any other action opens the "try pro" settings screen on the back stack tagged "settings".

Right now, action 0 calls BuildersKt.c from p7, passing s5.d_2.f(fragment), two nulls, a new TStyleCoroutine(true, fragment, null) and the value 3. Other actions construct a BackStackRecord on the support fragment manager, then call e, c("settings") and h in turn. Judging by how they are used, these are probably replace into R.id.settingsFrame, addToBackStack and commit. Both branches also read SettingsFragment2.properties into a local that is never used. TStyleCoroutine is being changed in parallel to take only (Boolean, SettingsFragment2), with a suspend run() method, so the three-argument call will fail to compile.

I'll replace the coroutine call with kotlinx.coroutines BuildersKt.launch. It will run on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block creates TStyleCoroutine(true, fragment) and passes the continuation to run. That matches the same rewrite in ActionClickListener4, so both listeners share one style. For the transaction, I'll use supportFragmentManager.beginTransaction() with replace, addToBackStack("settings") and commit, rather than building the record directly. I'll also drop the unused properties locals. The null guards on activity and fragment manager stay in place, so a detached fragment still ignores the click.

The lambda passed to launch has to match how Java sees the suspend signature of run. That needs a compile check against the new TStyleCoroutine. A test should confirm that action 0 saves the setting and pops the back stack. It should also confirm that any other action replaces settingsFrame with SettingTryproFragment under the "settings" back-stack entry, and that nothing happens when there is no activity.